The downloaded-videos list in the new live wallpaper screen does not work. Its adapter depends on unclear single-letter classes to load thumbnails on a background thread and show them on the main thread. Its click listener interface has no method, so a tap on a video reports nothing. Thumbnails should load off the main thread, appear on the UI thread, and a tap should report the chosen item.

Right now `ImageAdapter` builds each thumbnail by calling `n_2.create(new ImageLoadSource(this, image))`. It subscribes on `y5.a_2.c` and observes on `d5.a_2.a()`, and it is unclear what those are. `ImageClickListener` is an empty interface, so a click handler has nothing to call. `ImageLoadSource` is now an RxJava `ObservableOnSubscribe<Bitmap>`. It takes `app.model.ImageItem` and emits the first frame of the video, or an error. So I can use `io.reactivex.Observable.create` directly, subscribe on `Schedulers.io()` because `MediaMetadataRetriever` blocks, and observe on `AndroidSchedulers.mainThread()` so `ImageSubscriber` touches views on the UI thread. I also switch the import to `app.model.ImageItem` so the adapter and the source agree on one type.

I give `ImageClickListener` an `onImageClick(ImageItem)` method. The new `ItemClickListener` calls `adapter.listener.onImageClick(item)`, so whatever implements the listener now has to provide this method, and those implementers still need a look. Tests should check that a tap passes the tapped item to the listener, and that loading happens off the main thread while delivery happens on it. Edge cases to cover: a null frame, which completes with no emission, and a source that throws, which goes to the error path.